Each manager queues entity writes through the same store, but under a different method name: removeEntity, persistEntity, saveEntity, addToQueue, postEntityOperation, writeEntity, save. They all take the same arguments and a mode code (0, 1 or 2). The split makes callers hard to read and hard to search. Every call site should use one shared name, with identical behaviour.

In RecentContactManager, the recent-call delete path calls recentCallStore.removeEntity with mode 2. The insert-or-update path calls persistEntity with mode 0 when getStatus() is 1000 and mode 1 otherwise. Other managers pass the same six arguments (key, type, table name, entity, mode, optional listener) under other names. So the operation is really one queued entity action, and the method name does not pick insert, update or delete. The mode number does. Names like "removeEntity" and "persistEntity" hide that and suggest separate code paths.

I'll move every call site to one name, submitEntityAction, and leave the mode codes, status checks and listeners exactly as they are. Encoding the mode in the name instead would touch the store's contract and the status-1000 branching, which is more risk than this cleanup needs. The rename has to reach every caller, including ones in files I haven't opened yet, and any old names that still exist on the store need a look. A test should confirm that delete still sends mode 2 and that status 1000 versus other statuses still map to 0 and 1.